When a mark-read request for a conversation arrives while an earlier one for the same conversation is still running, the service does not behave reliably. The earlier task's cleanup can drop the tracking for the newer task. The service can also decide all work is done and stop while the newer task has not yet started. A task cancelled before it begins can skip its cleanup entirely, leaving the notification showing and the unseen state uncleared. Repeated requests should cleanly replace earlier ones, every request's cleanup should always run, and the service should stop only once every conversation is finished.

Today `onStartCommand` checks `pendingJobs` for the jid, cancels any existing job, launches a new one with a plain `scope.launch`, and stores it under the same key. `activeUpdateCount` is only incremented inside `updateMessageSeenStatus`. Its tail clears the unseen messages, removes the separator, calls `pendingJobs.remove(jid)`, cancels the notification and decrements the counter, with a zero check after that. There are three races. The cancelled old job's cleanup removes the jid unconditionally, so it can wipe out the entry for the job that just replaced it. Because the increment happens inside the new coroutine, the old job can decrement to zero before the new job has counted itself, and the zero check probably stops the service too early. And a job cancelled before it is dispatched never runs its body under default start, so it never increments, never cleans up, and the notification stays.

I'll move the increment into `onStartCommand`, done before launch. I'll start the coroutine with `CoroutineStart.ATOMIC` so the body, and with it the cleanup and decrement, always runs even if cancellation lands before dispatch. This keeps increments and decrements paired. In cleanup, the entry is removed only if it is the same instance as this coroutine's own `Job` (`scope.coroutineContext[Job]`), so an older job can't remove a newer one. I'll put the check-cancel-launch-store sequence and that conditional removal under `synchronized(pendingJobs)`, so the map can't change between a cleanup's identity check and its remove. A concurrent map alone would not make that compound step atomic. The comment about where counting happens also needs updating.

A test should fire two requests for the same jid back to back. After the first job's cleanup, `pendingJobs` must still hold the second job, and the counter must return to zero only after both finish. It should also cover a job cancelled before dispatch still clearing the unseen state and cancelling its notification.